When a report is submitted without pictures, it can carry picture URLs left over from an earlier submission attempt in the same screen. A report with no pictures attached should always go out with an empty picture list, so stale images don't get attached to the wrong report.

In the submit handler of ReportActivity, I read the description and join the selected tags into tagIds. Then the flow branches. If the description is non-empty and examineStatus is "1", a text check runs and the flow continues in the textExamineResult observer. Otherwise, with zero picturePaths, submitReport() runs right away. picUrls is a field that is never reset here, so on a no-picture submit it keeps whatever an earlier attempt set, probably from a picture upload. The existing comment even says picUrls stays unchanged.

The simplest fix is to clear picUrls to "" alongside description and tagIds at the start of each submit. That covers every branch, including the examine path, and not just the no-picture one. An upload path that runs later should still fill picUrls before submitting. I still need to check that the upload code sets the field and does not append to it. I also update the comment. A test should attach pictures, fail or cancel, remove them, resubmit, and assert that picUrls is empty.